The app's local storage is not yet usable as a Room database, so points cannot be related to their device readings. Points should store their title in a plain `name` field, matching routes. Looking a point up by id should return a point, not a maybe.

Today `PointRepository` builds a `PointRoomModel` with a `pointName` argument. It sets `isDefault = true` only when the name equals the localized `point_name_by_default` string, so that result depends on the locale. `getPointById` returns `PointRoomModel?`. The database is being declared with `@Database`, listing route, point, device-details and device-info entities. A relation class will join a point's `id` to device records' `pointId`. Routes use `name`, so renaming the point field to `name` keeps the entities consistent, and both constructor calls here must follow. The default-name check itself stays as it is.

I'm making `getPointById` non-null, which means the local source and the DAO it calls must also return non-null. What Room does when the id doesn't exist still needs a look before relying on it. `PointViewModel` still calls `?.let` on the result, which probably becomes a redundant safe call rather than an error. Tests should pin down that inserting the default name sets `isDefault`, that `getPointById` returns the inserted point, and that a rename updates `name`.